The screen composables are hard to read and maintain because every Material piece they use goes by an unclear name: L0_2, k1, j0_2, k0_2, r0_2, B_2, C_2, L.j_2. The icon buttons, the card button, the snackbar host state, the loading dialog, the item card colours and the list item can't be told apart without opening each class. I want these references to carry names that say what each thing is, everywhere they are used, so the screens can be read and changed safely. Nothing on screen should behave differently.

Right now ScreenComposables reaches the Material layer through opaque names. The action icon calls L0_2.e with the remembered OpenAction and an ActionIconContent lambda. The card entry calls L0_2.c with the modifier and a ComposeLambdaWrapper. The permissions screen consumes LocalSnackbarHostState and casts the result to k1. The loading state shows L.j_2.d with a NoArgLambda dismiss. ItemEntry takes a j0_2 colours parameter. When colours are omitted, it builds a default with k0_2.b from a B_2 consumed out of C_2.a, and then it draws the row through r0_2.a. Even the comment in ItemEntry has to say "the composition local C_2.a", which tells a reader nothing.

The fix is to give every one of these a descriptive name in a material package and point each call site at it. L0_2.e becomes IconButtonKt.IconButton and L0_2.c becomes Button.container. Those two members of one unclear class turn out to be unrelated, so they go to separate homes. k1 becomes SnackbarHostState. L.j_2 becomes AlertDialogKt, with d as BasicAlertDialog. j0_2 becomes CardColors, k0_2.b becomes CardDefaults.defaultListItemColors, B_2 becomes ColorPalette, C_2.a becomes PaletteLocals.current, and r0_2.a becomes Card.item. I'll rewrite the ItemEntry comment to name PaletteLocals.current. I'm renaming at the declarations and not adding thin wrappers or comment glossaries at each call. Wrappers would leave two names for the same thing and add a layer to every recomposition path, and comments would drift.

This has to be a pure rename, so I'll keep every argument list and every changed/default mask exactly as it is. That means 1572864 and 62 for the icon button, 196614 for the card button, 3078 and 6 for the dialog, and the dirty << 12 & 0x380000 | 6 with 388 for the list item. ItemEntry's dirty &= ~0x380 clearing when colours default must also stay as it is. Only the receiver names change, so the composer group structure and skipping logic stay the same.

ItemEntry is public and its third parameter's type changes from j0_2 to CardColors. Every caller that passes explicit colours has to follow. I still need to search the project for those callers rather than assume there are none. The snackbar host state is the other cross-file thread. AppContent creates and remembers it and passes it into theme and scaffold. ScreenComposables consumes it from LocalSnackbarHostState. PermissionStateEffect holds it as a constructor property. All three must agree on the new type, or the cast after consume fails at runtime.

Other files need the same treatment. AppContent's back button in the top bar also calls L0_2.e, so it becomes IconButtonKt.IconButton. ActionAdapter reads L.j_2.a twice in the constructor and twice in its default branch, and calls L.j_2.b. Those become AlertDialogKt.DialogMinWidth and AlertDialogKt.Surface. I'll also grep for any leftover references to the old L.* names, including the classes' own declarations, since a stale import anywhere breaks the build.

To verify, the project should compile with no remaining references to the old names. A UI test should then pin down that nothing visible changed. An action icon still opens its action. A card entry still reacts to clicks. The permissions flow shows its end-of-export snackbar through the same host state instance AppContent remembers. The loading dialog appears, and ItemEntry with colours omitted renders using the palette's default list-item colours.